Reading a file's display name and size breaks when the content query returns a cursor with no rows. It then tries to read a first row that does not exist. Also, the cursor stays open if a read throws. Empty results should yield no metadata, and the cursor should always be closed.

Right now, when openCursor returns a non-null cursor, the code calls moveToFirst and ignores its result. It then reads "_display_name" and "_size" through readColumn, and only after that calls close. If the cursor is empty, moveToFirst returns false and the reads run against an invalid position. That probably throws, and the throw skips close, so the cursor leaks. An exception from either readColumn call leaks it the same way.

I'll check the moveToFirst result and return a Pair of two nulls when it is false. That matches what the method already returns for a null cursor, so callers see one "no metadata" shape. I'll put the whole block in try/finally so close always runs, and still only after both reads. The display-name helper in the content-resolver extensions has the same pattern, so it gets the same handling, returning null when there are no rows. Tests should use an empty cursor and expect null/null and a closed cursor. A throwing read should still leave the cursor closed. The normal one-row case should return the same values as before.